In the account builder task, the static string array passed to the dialog helpers is named `avoidNames`. The name suggests a list of names to skip. In practice the array is handed to `DialogNpcHandler.talkToNpc`, `talkToNpcWithOptions` and `chooseDialogOption`, and it holds the dialog choices to select. Anyone reading or changing the NPC dialog flow is misled about what the array is for. The field should carry a name that says it holds dialog options. Behaviour must stay exactly the same.

The class holds a static `String[]` field that is filled once in the initialisation block with three entries from `stringConstants`, at indexes given by `intConstants[193]` through `[195]`. Every later use passes it to a dialog helper. `DialogNpcHandler.talkToNpc` gets it together with an NPC name. `talkToNpcWithOptions` gets it, plus `true`, in two branches. `chooseDialogOption` gets it once inside a nested branch and once at the end of the main flow. None of these call sites treats it as a blacklist. Each one passes it wherever the helper expects the options to pick, so the current name `avoidNames` misdescribes it. I'm not decoding the string contents. The way the array is used is enough to decide what it should be called.

The fix is a plain rename to `dialogOptions`, applied to the declaration, the assignment and all five call sites in this class. I'm keeping it as a static field and leaving the array values alone. Splitting it into separate arrays per NPC might look tidier, but that would change which options each call receives, and this is only about naming. I'm also leaving the parameter names inside `DialogNpcHandler` untouched. Whether they use similar misleading names still needs a look, but that belongs in another file.

The field has package-private visibility, so another class in the same package could reference `avoidNames`. I need to search the project for it before renaming, since any such reference would stop compiling. If the search turns up nothing, this file is the only change. There is no runtime behaviour to test. A successful compile, plus confirming that every dialog helper still receives the same three-element array, is the check that matters.